The add-to-calendar screen shows a meeting's duration wrongly when the leftover minutes are between 1 and 9. For example, a 65-minute meeting reads "01:5" instead of "01:05". The duration should always show as two-digit hours and two-digit minutes, so users are not misled about how long the meeting lasts.

The duration comes from presenter.getDurations() as a decimal string of minutes, and the code parses it with Integer.parseInt several times. Hours are already padded: a leading "0" is added when the quotient by 60 is below 10. Minutes are only special-cased when the remainder is exactly 0, which becomes "00". Any other remainder goes through String.valueOf unpadded. That is why 90 and 120 look right, but 65 gives "01:5".

I could write an inline ternary for minutes like the one for hours. Instead I'll call the shared NumberUtil.numberComplement from prj.sdk.util. I expect it to left-pad values below 10, so it keeps the formatting in one place. The "00" branch then becomes redundant but stays harmless. A null or non-numeric duration still throws from parseInt, and I'm leaving that alone. I'll update the comment to cite 65 → "01:05". A test should pin down 65 → "01:05", 90 → "01:30", 120 → "02:00", and a value under an hour such as 5 → "00:05".